When the image picker is cancelled or returns without an OK result, SelectImageActivity stays open, leaving the user on a blank screen instead of going back to the game. The activity should always close after the picker returns, sending nothing to Unity unless images were actually picked.

The result callback only acts when the result code is RESULT_OK. For a cancel or any other code it does nothing, so the activity never finishes and the user is stuck on it. There is a second problem in the OK branch. When obtainMultipleResult gives an empty list, the code calls finish() but keeps going. finish() only schedules the close and does not end the method, so the code probably still builds the joined path string and calls UnitySendMessage on "SelectImage"/"NativeFillTexture" with an empty payload. I add an early return after that finish(), and an else branch that just finishes. That keeps the one rule: only an OK result with images reaches Unity, and every path closes the activity.

The test should check that a RESULT_CANCELED result leaves UnityPlayer.Messages empty and that activity.isFinishing() is true. It then opens the picker a second time. The picker ignores a second open within 800 ms, so the test resets DoubleUtils.lastClickTime before building a new activity.